The user home page cannot yet run on its view model. Opening a user's page, asking to become their buddy, or checking whether notifications are on all end in a "not implemented" error, because the view model does not understand these requests. Nothing keeps the relation to the shown user or the answer to entering the room they play in. The page also cannot read the last drawn data when the user taps. The home page needs these three requests to work end to end, with loading, success and failure each drawn, so it can move onto this view model.

Today GSHomePageViewModel turns intents into actions in a `when` that ends in `else -> throw NotImplementedError()`. The intents the home page now sends, GetUserRelative, AddBuddy and CheckNotifyEnable, fall into that branch. The reducer knows game and guide results but has no branch for PelneFenResult.GetUserHomeResult or AddAndDeleteBuddyResult. GoGameResult stores only `isGame`, so whatever the room answer carries is lost. Page data now has `relation` and `enterGameResult` fields to hold these.

For the intent mapping I reuse existing actions where I can. GetUserRelative becomes GetUserHomeAction(uid). AddBuddy becomes AddAndDeleteBuddyAction(uid, 1). The intent carries a greeting `content`, but the server request takes only the buddy, so the greeting goes unused, and I say so in a comment. CheckNotifyEnable becomes NotifyEnableAction with the context's applicationContext. That way the action, which travels through the Rx stream, does not hold on to an Activity. The processor maps that action to GuardStatusResults.NotifyStateResult. I still need to check that the reducer already folds that result into `isNotifiyEnable`, and that the processor already connects GetUserHomeAction and AddAndDeleteBuddyAction.

In the reducer, GetUserHomeResult follows the usual three-state shape. Loading maps to EffectState.Loading. Success maps to DATA with `relation` set. Failure maps to LoadingError with the error message. For the buddy request I use the lighter ShowLoading and ShowLoadingError, because it is an action on a page already drawn and should not blank it. Success moves to GoIM and copies the relation with `isBuddy = addFlag == 1`. Reading the flag back from the action, instead of hard-coding true, keeps the branch correct if a delete (another flag) ever goes through it. If `relation` is still null when the add succeeds, the `?.copy` leaves it null rather than inventing a relation. GoGameResult additionally stores `result.data` as `enterGameResult`.

The page needs the current data on a tap, for example to read the shown user. I could make it subscribe and keep its own copy. Instead I keep a `lastState` in the view model, starting from reducerDefault(). I override states() to record each emission with doOnNext, and expose `data` from it. This records a state only when it passes through a subscribed states() stream. Before the first emission, `data` gives the default data, not null, which the page has to tolerate.

Tests should pin down the following. Each of the three new intents maps to the expected action, including flag 1 and the application context. GetUserHomeResult Loading, Success and Failure produce the right effect and page data. A buddy Success flips `isBuddy` on an existing relation and leaves a null relation null. GoGameResult keeps `enterGameResult`. `data` reflects the latest state emitted through states().